Several chart formatters and the time marker each repeat the same conversion of a float x value back to epoch millis, and each carries its own copy of the explanation. The conversion should live in one shared place, so that every date label rounds identically and a future fix happens once.

In TimeMarkerView, refreshContent builds the marker's date from the entry's x value using Math.round(e.getX() / 300000d) * 300000L. A float near 1.7e12 ms only steps by 2^17 = 131072 ms, so an entry stored at midnight can come back slightly before it. Rounding to 5 minutes restores the entry's own day. The same expression and the same explanatory comment appear in MeasureActivity, ChartAnalysisFragment (four times), WeightChartFragment and WeightLineChartFragment. That is easy to let drift: one copy could change its step and the marker and the axis would then disagree on the day.

I am moving the expression into a static AppUtils.chartMillis(float) and keeping the comment there once. The call sites outside ChartAnalysisFragment keep only a short note pointing to it. I am not switching to double x values, because the charting library stores x as float. The behaviour stays exactly the same, so a test should pin chartMillis on a midnight timestamp converted to float and check that it returns the exact midnight millis.